The request-rewriting interceptor in app.net.interceptors does not compile against the OkHttp and Kotlin stdlib APIs the project builds with. It reads request and chain state as if fields were public. It relies on a Kotlin collections internal for the empty tag map. Its intercept method does not declare the IOException that OkHttp's Interceptor contract allows. It should compile cleanly and keep the same behaviour: rebuild the request with the same URL, method, body, headers and tags, and pass it on.

Right now BasicRequestInterceptor casts the chain to RealInterceptorChain and reads its request field directly. It then reads url, method, body, tags and headers straight off Request and uses kotlin.collections.EmptyMap.INSTANCE when there are no tags. None of those fields are reachable as plain Java members in the OkHttp build we compile against, and EmptyMap is a Kotlin-internal type, so the class does not build. The intercept signature also omits throws IOException. That probably fails wherever proceed is called further down, because proceed can throw it.

My plan is to go through the accessor methods: chain.request(), request.url(), method(), body() and headers(). For tags there is no public Java getter that returns the whole map, so I will use the mangled getTags$okhttp() accessor, since the copy logic needs the full map. The empty-tags branch switches to MapsKt.emptyMap(), which gives back the shared empty map through public API. The unmodifiable LinkedHashMap copy for non-empty tags stays as it is. So do the url == null IllegalStateException check and the ClassCastException for a foreign Chain type.

The sibling interceptors (ConnectivityInterceptor, DeviceIdInterceptor, AuthTokenInterceptor) have the same pattern and need the same treatment. DeviceIdInterceptor and AuthTokenInterceptor also use the obscure Headers.Builder.a, which should become add. A test should check three things. The forwarded request keeps the URL, method, body and headers. Empty tags come out as an empty map. Non-empty tags come out as an unmodifiable copy that later edits cannot reach.